In the search history view, each history chip gets its layout params from raw numbers, `FlowLayoutParams(-2, -2)`. A reader has to know that -2 means wrap content. This is a readability cleanup across several views: use the named framework constants so the intent is obvious and behavior stays the same.

In SearchLiShiView, the loop that builds history entries creates a HistoryItemView for each entry. It then assigns a FlowLayout.FlowLayoutParams built with -2 for both width and height. The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so each chip sizes to its content. The only problem is that the literal hides this. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, which means adding the android.view.ViewGroup import. The click lambda, the captured entry string `s`, and the reversed indexing over `entries` stay as they are.

I could define a local constant, or check whether FlowLayout exposes its own constant. The framework constant is the standard choice, and the sibling SearchZhiDeSouView gets the same treatment in this same cleanup, so the two stay consistent. Since the constant has the same value as the literal, nothing changes at runtime. A test only needs to confirm that history chips still lay out at wrap-content size.